The string-lookup helper on `ResourceUtils` goes by `string(...)` at its call sites. The shoot exit dialog handler uses it for its fallback labels, and many other screens across the app use it too: tips, magic-face errors, privacy options, share settings and cover ratios. We want every caller to use the getter-style name `getString(...)` for this lookup, so the API reads consistently. The fallback text the dialog shows must not change.

In `ShootExitDialogHandler`, the dialog builds its button labels from `posterShootTextInfo`. When a field such as `mExitContinueText`, `mShootExitContinueText`, `mExitText` or `mExitCancelText` is empty, it falls back to a localized string fetched through `ResourceUtils.string(...)`. The ids are `continue_record`, `record_restart`, `abandon_and_exit` and `cancel`. The only thing I need to do here is switch those four calls to `ResourceUtils.getString(...)` with the same ids. The `TextUtils.isEmpty` checks and the branch choosing between continue and restart stay as they are. I am not adding a local wrapper or alias, because the aim is one shared name across the codebase, and a per-file alias would split the naming again.

The same rename runs through many other call sites, in both Java and Kotlin. Those include the tip observers, `KsThemeViewModel`, `MagicPrivacyHelper`, `CoverProportionRepo`, `ShareCustomViewModel` and the magic-face downloader messages. If any caller is left on the old name, the build probably breaks or keeps the old API alive, so I still need to check for leftover `string(` uses. `CoverProportionRepo` compares the selected ratio to the looked-up text, so that lookup has to return exactly the same value it did before. A test should confirm that each empty field still produces the same localized fallback, and that non-empty fields pass through unchanged.